This podcast screen calls the shared audio service, playlist and audio item classes by names that differ from the other podcast screens. Each screen has its own spelling for the same few things: comparing two playlists, marking the service's playlist active, reading the playback position and state, comparing two tracks, checking whether a track is loaded, and reading an item's date. The shared classes are being settled on one set of names, and this screen needs to match so the project builds and every podcast screen talks to the service the same way. Playback, menus and sharing should keep working as they do today.

Right now this activity leans on its own vocabulary for the shared audio classes. It compares playlists with playlist.isSameAs, switches the service on with audioService.setPlaylistActive(true), and reads the seek position with getCurrentPosition. It copies state with getPlaybackState, compares items with item.isSameTrack, checks audioService.hasCurrentTrack before building share text, and reads audioItem.publicationDate when building the subtitle. The sibling screens use yet other spellings, such as setNotificationEnabled, setUseCache, playlist.get, item.url, isSameItem and trackType. The shared classes are being moved to one set of names, so each of these call sites has to follow.

The target names are isSamePlaylist for playlist equivalence and setActive for enabling the service. Position comes from getPosition and the service state from getState. Item comparison becomes isSameAs, the loaded-track check becomes isActive, and the date field on AudioItem becomes date. I'm not adding adapters or keeping the old names as aliases. The whole point is that every screen calls one surface, and a second set of names would bring back the drift.

The awkward part is that isSameAs does not go away. It moves from Playlist to AudioItem, with a different meaning. So I can't do a blind text replace. Every playlist.isSameAs(...) and servicePlaylist.isSameAs(...) must become isSamePlaylist. The one item comparison in the cache pass, item.isSameTrack(currentItem), must become item.isSameAs(currentItem). If I miss a playlist call and a matching isSameAs overload exists on Playlist, it might still compile against the wrong meaning, so I'll check each hit by its receiver type. The same care applies in the sibling screens, where item.isSameItem also moves to isSameAs.

A few semantic points need a look, not just renaming. hasCurrentTrack becoming isActive gates the now-playing text in the share action. I need to confirm in the service that isActive really means "there is a current track". It may instead mean the flag that setActive sets, and then the share text would depend on activation rather than on having a loaded track. The return values of getPosition should be checked too. The seek bar runnable still tests for -1 and the context menu still tests for > 0 before offering rewind, so getPosition must keep the same -1 convention. getState must still return AudioService.PlaybackState, since the playlist's playbackState field and the menu code compare against PlaybackState.Stopped. The comment-described logic stays as it is: the service is only repointed when its playlist is empty or equivalent, and autoplay only fires when stopped or paused on another playlist.

Beyond this file, the other podcast activities need the same treatment. Some of them pass a caching flag into setActive rather than true, which I'll leave as each screen already decides it. The playlist manager's callers, PlaylistAdapter and any other readers of publicationDate also need checking, as do leftover uses of playlist.get or item.url. The shared Playlist, AudioItem and AudioService classes themselves have to expose exactly these names.

For tests, a build of every flavour is the first gate. Beyond that, I'd pin down a few behaviours. isSamePlaylist on the activity's playlist and the service's playlist should drive the current-row highlight and the pause/stop/rewind menu entries. The rewind entry should appear only when getPosition is above zero. In the cache pass, only the row whose item isSameAs the service's current item is treated as current. The share text should include the now-playing text only when the service reports isActive and the text differs from the no_track string.